The geofence map screen has several rough edges. If a location fix fails, the screen still moves the camera and draws the location pulse using the failed fix's coordinates instead of ignoring it. An info window for a marker with an empty or missing snippet can fail to open. Leaving the screen does not tear down the location client. The Javadoc on the camera helper also mixes up tilt and bearing. The screen should ignore failed fixes, handle markers without data quietly, and release location resources when it is destroyed.

In `onLocationChanged` the listener passes the incoming `AMapLocation`'s coordinates straight to `moveCamera2` and `showLocationPulse`. It never checks for null or for a non-zero `getErrorCode()`. A failed fix probably still carries zero or stale coordinates, so the camera jumps somewhere meaningless, and a null location would crash. I'll return early when the location is null or the error code is not 0, and log `getErrorInfo()` under the existing "LQ" tag so failures can be traced. Since `setOnceLocation` gives a single fix, a failure just means no recentre. Retrying isn't in scope here.

The info-window builder parses `marker.getSnippet()` with gson. A null or empty snippet probably makes `fromJson` return null, and the code then dereferences `gpsTraceBean` while filling the text views. Returning null there lets the map fall back to its default window behaviour instead of throwing.

`onDestroy` calls `map.onDestroy()` but leaves `locationClient` alive, so it could keep a listener reference after the fragment is gone. I'll stop and destroy it, with a null guard in case location was never initialised, before calling `super.onDestroy()`. The `moveCamera2` Javadoc needs correcting to say tilt 0 and bearing 30 degrees. Whether that matches the actual `CameraPosition` arguments still needs a look. Tests should cover four things: a failed fix leaves the camera and pulse unchanged, a null location doesn't crash, a marker with no snippet returns null without an exception, and `stopLocation`/`onDestroy` run on teardown.